The small helpers in Tools hide mistakes. toInt and toDouble quietly turn a null string into 0, so a caller that passes null by accident looks like it read a real zero. openPlay catches a missing store app and silently opens a browser page instead. The helpers should handle only malformed numbers and simply open the store listing, so real faults show up where they happen.

Today toInt and toDouble trim and parse the text. They catch both NumberFormatException and NullPointerException and return 0 in either case, so null and "abc" give the same result. openPlay tries a market:// URI and, on ActivityNotFoundException, retries with a web URL. I want to narrow both. The number helpers will catch only NumberFormatException, so text that is not a number still gives 0 but null throws. openPlay will fire the market intent once, and its doc comment will no longer promise a browser fallback. The ActivityNotFoundException import then goes unused and can be dropped.

The cost is clear. On a device with nothing that handles market://, startActivity will now throw. Any caller that can pass null to toInt or toDouble will now crash instead of getting 0. Before I narrow these, I need to check every call site: ones that parse form fields or preferences that may be unset, and whatever uses openPlay. Tests should check that " 42 " gives 42, that "abc" gives 0, and that null now throws. This sits beside the auto-task work giving each task its own alarm and notification request code, which is tested separately.